The mapping from an instance load error to its reported code lives only inside InstanceDtoMapper, so other request builders, such as init request assembly for primary and secondary results, must go through that mapper. The error code should be usable directly from the error, with identical codes in waterfall and event requests.

Today InstanceDtoMapper.errorCode holds the whole when over InstanceError. LoadFailed yields "adapterCode_errorName", adapterCode alone, errorName alone, or "network" when both are missing. Skipped keeps "low_memory" and otherwise gives "skipped". The remaining cases map to fixed strings like "timeout", "init_timeout" and "reinit". InitRequestLambda calls the mapper for both primary and secondary error entries. I'm moving this logic into an internal extension on InstanceError so any code holding an error can ask for its code. The mapper keeps its errorCode function as a one-line delegate so existing callers still compile.

The mapping itself must not change, since the server keys on these strings. A test should pin each branch: both LoadFailed parts, adapterCode only, errorName only, neither, Skipped with "low_memory" and with another reason, and every fixed case. It should also check that the mapper and the extension return the same value.